The store gift item provider still depends on helper APIs that the shared utility modules are dropping or reshaping. It uses the `DensityUtils` object, the `gone()`/`visible()` view extensions from the session package, and a `setLeftDrawable` extension on TextView. Other screens are moving to the consolidated helpers: `DensityUtil`, `setGone`/`setVisible`, and a `TextHelper` object for compound drawables. This provider needs to follow them so it keeps compiling against the unified utilities. The price icon, the type-icon visibility, the background tint and the 1dp overlap width must all behave exactly as they do today.

Right now `StoreGiftProvider2` computes `overlapWidth` once, on the first `convert`, using `DensityUtils.dpToPx(context, 1f)`. It picks the price TextView's left drawable with the `setLeftDrawable` extension: the diamond icon when `item.type == 1`, the gold icon otherwise. It hides `ivType` with `gone()` and shows it with `visible()` depending on whether `businessType` is 3. The background tint changes along with that visibility. All of those helper names belong to the older utility surface. The shared code is settling on `DensityUtil` and on `TextHelper` as a plain object in place of TextView extensions, and related callers such as the comment adapter and the guard provider are switching the same way. Leaving this file on the old names would break the build once those helpers go away.

The fix is purely mechanical. I import `app.device.DensityUtil` and call its `dpToPx` with the same arguments. I swap `gone()`/`visible()` for `setGone()`/`setVisible()` from `app.common.session`. I replace the receiver-style `priceTv.setLeftDrawable(res)` with `TextHelper.setLeftDrawable(priceTv, res)`. I could add local extension shims to keep the call sites unchanged, but that would bring back the scattered API the consolidation is trying to remove. Calling the object directly matches how the other files are being updated.

There are things I still need to confirm. `DensityUtil` must expose a `dpToPx(Context, Float)` that returns an Int; the activity file uses `dp2px`, so the exact name needs a look. `setGone`/`setVisible` and `TextHelper.setLeftDrawable` need to keep the same semantics too. No branch conditions, resources or tint colors change. The check afterwards is that type 1 still shows the diamond icon, other types show gold, businessType 3 shows the icon on the dark tint, anything else hides it on the light tint, and the overlap width is still 1dp in pixels.